The Home feed tests cover J27 (the served feed), J29 (starting a new project from a Home category) and J34 (the notification prompt). They say nothing about two other Home jobs. J28 is tapping the search bar to find a category. J30 is using the cost-guide card to look up project costs. Either entry point could stop opening its screen and nothing would catch it. I want tests proving that the search bar opens category search and that the cost-guide card, when it is shown, opens the cost guide. The class description should list both jobs.

The test class already has what I need. It has an openHome helper, a dropStarted call that clears activities the launch itself recorded, and the await pattern that polls shadowOf(app).nextStartedActivity and compares the component class name. The category test follows that shape: find the view, drop earlier starts, click, then check which activity started. Both new jobs fit the same pattern, so I can add two tests without any new helpers.

For search, the clickable target is probably the view with id search_click_interceptor and not the text field underneath it. I wait until it exists and isShown, because the feed loads asynchronously. I call dropStarted before clicking so the asserted start really comes from the tap. The expected destination is CategorySearchActivity.

The cost-guide card is harder because an A/B test gates it. I could stub ABTests or force a variant in code, but the suite runs against a stub BackendServer. Feeding it a served app property keeps the path realistic. Before opening Home, I add an entry to the store's appProperties array:
- componentName "com.obridex.mobileapps.ABTesting"
- propertyName built from ABTests.costGuideOnHomeScreenTest.key in the test.android.…variant.percent form
- the value "0,100", which presumably puts everyone in the treatment bucket

Then I call AppPropertyManager.getInstance().syncAppProperties().blockingAwait() so the app reads the property before the screen is built. The card may sit below the fold in homeRedesignRecyclerView, and a RecyclerView only creates the views it lays out. So inside the await I look for cost_guide_search_project_costs_tv, and if it isn't shown yet I scroll the feed by 400 pixels and return null so await tries again. This depends on await retrying until its own limit, which I still need to confirm. If the property name or key format is wrong, the card never appears and the test fails on the await, which at least surfaces the mistake.

The tests should pin down the destination class for each tap, CategorySearchActivity and CostGuideHomeActivity, and that a served variant of the experiment actually makes the card reachable. The new imports are ABTests, CostGuideHomeActivity, CategorySearchActivity and Gson's JsonArray and JsonObject. I'll also update the class description to name J28 and J30.